The category list adapter declares its click stream with the unclear type jf.a_2, built via N0() and fed via c(...). Nobody reading it can tell what kind of stream it is or how it behaves. I want it to use RxJava's PublishSubject with its normal creation and emission calls. The presenter or fragment that subscribes to category taps must keep receiving every tapped category, as it does now.

Right now CategoryAdapter keeps one categoryClicks field of type jf.a_2<Category>, created with jf.a_2.N0(). According to the comment, onBindViewHolder hands that same instance to every holder. CategoryViewHolder.bind and onCategoryClick pass it along, and a tap calls c(category) on it. The names don't say what the type is. Other files in the project are moving the same kind of field to io.reactivex.subjects.PublishSubject, with create() in place of N0() and onNext in place of c. Here I import PublishSubject directly and write it out in the field, bind and onCategoryClick signatures. Some files use an import alias (a_2), but that keeps the unclear name, so I'm not doing it.

The public type of categoryClicks changes, so whatever subscribes to it needs a look. It should still compile, because a PublishSubject is an Observable. The semantics I need to keep are that one subject is shared by every row, and that a subscriber only receives taps made after it subscribes. A test should bind two rows, click each one, and check that a subscriber gets both categories in order on the single categoryClicks stream.